The diff callback in this class, which compares list items for an AsyncDiffer, reads the differ's config and its diffCallback as public fields. Those fields are becoming accessor-based, so this code has to go through the getters instead. Otherwise it breaks or depends on internals. The class also has a constructor that takes a GetVipBinding and sets up a Choreographer and an animation helper. That constructor no longer belongs here and should go, along with its imports, so the class keeps only the roles it still serves.

This class does several jobs. As a DiffUtil.Callback it keeps the old list in first and the AsyncDiffer in third. areItemsTheSame, areContentsTheSame and getChangePayload handle nulls themselves. When both items are non-null, they pass the pair to the user's item callback by reading the differ's config field and then its diffCallback field directly. AsyncDiffer is moving to accessor-based properties, probably with private backing fields, and nearby code is doing the same, for example setAutoPlay and setAdapter in place of field writes. So these three direct reads need to become getConfig().getDiffCallback(). Each callback method keeps its own null handling: areItemsTheSame returns true only when both items are null and false when just one is, and the other two throw AssertionError in their null branches.

The second need is the constructor that takes a GetVipBinding. It stores the binding in first, the Choreographer instance in second, and a new androidx.dynamicanimation a_2 built around this in third. That gives the same generic slots a different meaning from the diff and pool constructors. I want the class to keep only the pooling and diffing roles, so the constructor goes. With it go the Choreographer and GetVipBinding imports, which nothing else here uses. Before removing it I still need to check every caller in the project that builds a Pool from a GetVipBinding. Any such caller needs its own holder for that state, or the build breaks. The constructor taking a Pools.Pool, a factory and a resetter stays as it is.

For testing, I would pin down that the diff methods still delegate to the configured item callback through the new getters. With two non-null items, areItemsTheSame, areContentsTheSame and getChangePayload should return what the callback returns. The null rules should stay as they are now: true when both items are null, false for areItemsTheSame when only one is, and AssertionError for the other two methods.